The data preview panel is hard to read and maintain. Several of its layout constraints use bare numbers for anchor and fill (10, 18, 0, 1, 2), so you have to know the layout API's internal values to tell what the layout does. The column-building code and the source-id lookup use a short variable name, "dc", that looks like it was left over from something else, and one callback has a meaningless "arg0" parameter. I'd like this cleaned up so the intent is obvious at a glance. The panel's layout and the columns it produces must stay exactly the same.

The panel builds its layout with GridBagConstraints. The scroll pane constraints already use the named constants, but useMapChkBoxConstraints, filePanelConstraints and the three constraints inside the inner FilePanel pass raw integers for anchor and fill. Those values map onto GridBagConstraints.CENTER (10), NORTHWEST (18), NONE (0), BOTH (1) and HORIZONTAL (2). The two styles sit side by side in the same field block, which makes the numeric ones harder to check. Someone reading "10, 2" has no idea it means a centered, horizontally filled cell.

I want this to be a pure readability cleanup with no change in behavior. Each literal is therefore swapped for the constant with the identical value, and nothing else in those constructors changes: grid positions, weights, insets and padding stay the same. I'm deliberately not adjusting any positions or weights while I'm in there, even where they look worth a second look. Mixing a layout change into a naming cleanup would make any visual difference impossible to attribute, so that belongs in its own change.

In the method that fills DATA_COLUMNS, the loop variable is called dc even though it holds a Column. I'll rename it to col. The header value is fetched with getHeaderValue().toString() and then cast to String, which is redundant because toString already returns a String, so the cast goes. The loop logic stays as it is. It walks the header's TableColumnModel in on-screen order, looks up the source id by name, and passes getModelIndex() to datareader.getWidth so the width comes from the column's place in the file. The comments above the loop describe that behavior, and they stay accurate.

getSourceID takes a String parameter also called dc, which reads as if it were a column object. Renaming it to name matches how it is used: it is compared with equals against the column names the reader returns. The existing quirks stay exactly as documented. Duplicate header names resolve to the first match, an unmatched name yields -1, and a null cols array just leaves the loop without a match. The anonymous worker's finish(Object arg0) becomes finish(Object result). The body is empty, so this is cosmetic. Since it is a parameter rename on an override, it cannot affect dispatch.

Nothing outside this file needs to change. All the renames are local variables, parameters or a private method's parameter, and the constants come from GridBagConstraints, which the file already uses. I still want a quick look for any other bare anchor or fill numbers elsewhere in the file so the style ends up consistent. If I find any, I'll treat them the same way only when the value maps exactly.

There is little new behavior to test, so a test should pin down that nothing moved. One check is that useMapChkBoxConstraints and filePanelConstraints report the same anchor and fill values as before, CENTER with HORIZONTAL and CENTER with BOTH respectively. Another is that the FilePanel's label, text field and browse button keep NORTHWEST with NONE, HORIZONTAL and NONE. A column-building test should confirm that reordering header columns still produces Column entries in view order, with precision taken from the model index, source ids found by name, the first match for duplicates and -1 for unknown names.